The "您的问题有了回复" notification, shown when a user's question gets an answer, is built with the old Notification constructor and setLatestEventInfo. That approach no longer works on current Android releases. On Android 8 and newer, a notification posted without a channel is not shown at all. On Android 12 and newer, the PendingIntent must declare whether it is mutable. The reply notification should show up reliably on modern devices and open MyAskQuestionActivity when tapped. It should keep its current sound, lights, auto-cancel behaviour, and keep replacing the previous reply notification.

Right now the method builds a Notification directly from icon, tickerText and when. It sets FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS, sets defaults to sound and lights, and then calls setLatestEventInfo with a PendingIntent from getActivity with flags 0. setLatestEventInfo is gone from newer SDKs. A PendingIntent with neither the immutable nor the mutable flag is rejected on Android 12 and newer. A notification with no channel is silently dropped on Android 8 and newer. So users on current devices probably never see the reply notice.

I'll switch to Notification.Builder, using the framework class and not a compat library. The code already uses android.app classes, and I'd rather not depend on a support library being on the classpath; that needs a look. The channel and setChannelId are API 26 calls, so I guard them with Build.VERSION.SDK_INT >= 26. Calling createNotificationChannel on every post is harmless because re-creating an existing channel id is a no-op. I reuse tickerText as the channel name. The intent carries no extras that anything fills in, so FLAG_IMMUTABLE fits. That constant is API 23, and passing it on older versions just sets a bit, which should be fine. The request code stays 0, so every call still maps to the same PendingIntent; I update the comment to match. I keep setting flags and defaults on the built Notification so sound, lights and auto-cancel behave as before. On 26 and newer, sound is really governed by the channel's importance.

mNotificationManager must be set before this method runs, since it now also creates the channel. The build's compileSdk probably needs raising for these APIs. A test should check that on API 26 and newer the posted notification has channel "question_reply" and that channel exists. It should also check the content intent is immutable and targets MyAskQuestionActivity, AUTO_CANCEL is set, and a null contentText doesn't crash.